When the user leaves or scrolls away from a translation page while its ayats are still loading, the cancelled load is logged as a failed translation load and treated as an error. Cancellation should simply stop the load quietly, with no false failure log or error state.

In loadAyats, running inside a LiveDataScope, the fetch through model.fetchVerses is wrapped in a catch of Throwable. That catch also swallows CancellationException, which coroutines use to signal that the scope is going away. So when the LiveData block is cancelled, the code logs "Failed to get translation ayats", sets model.juzSignal to TranslationState.Loading(page, false), and probably goes on to post an error state for a page nobody is watching. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running past the point where it should stop.

I keep the broad catch so that real failures still produce the error state, but rethrow at once when the exception is a CancellationException. Catching only Exception would not help, since CancellationException is itself an Exception. A test should cancel the scope during the fetch and check that juzSignal is not updated and no error is posted, and also check that an ordinary fetch failure still produces the error state.